In the red-packet receive list, the local that records whether the server says this is the final page is called `emptyPage`. That misleads readers into thinking it means "no items returned". Rename it so it reflects last-page status, with no change in behaviour.

Inside ReceiveViewModel's list response handling, `refresh` comes from `resp.isFirstPage()` and the second flag comes from `resp.isLastPage()`. That flag decides between `fragment.adapter.loadMoreEnd()` and `loadMoreComplete()`. Its current name, `emptyPage`, suggests the returned list was empty. In fact a final page can still carry items, and those items are still added to the adapter. Someone reading the pagination branch could fairly conclude that load-more ends only when nothing came back. Renaming it to `lastPage` matches the accessor and pairs with `refresh`'s first-page meaning.

I am keeping the value source and the branch exactly as they are. Deriving "done" from `size == 0` would change behaviour and disagree with the server's own flag. The variable is local to this callback, so I only need to update its declaration and its one use in the `if`. No test needs changing, because behaviour is identical. A check that a final page with items still triggers `loadMoreEnd` would still be worth having.